The ellipsizing text view can misbehave when even the bare "..." marker is too long for the allowed number of lines, for example in a very narrow view. In that case it should stop shortening and show the marker, not crash or keep looping. Splitting the text into words should also not depend on the split result happening to be an ArrayList.

In `ellipsize()` I split the text on spaces and cast the result to `ArrayList<String>` so I can remove words. `split` only promises a `List`, so that cast relies on how the standard library builds the result today. Copying into a fresh `ArrayList` gives me a mutable list on any implementation. This is cleaner than keeping the cast and catching a failure.

The loop keeps building a layout and, while `lineCount` is above `maxLines`, removes the trailing "..." and then probably drops another word and adds the marker back. Once the list holds only "...", removing it leaves nothing to drop. The next step probably indexes an empty list or never ends. So when the only element is "..." and the layout still overflows, I break out and accept the marker as the result. A test should use a width or `maxLines` so small that "..." alone overflows, and check that the view ends with just "..." and no exception. A normal multi-word case should still end in a single trailing marker.